The Unity host activity carries small bits of lint-flagged noise that make it harder to read and maintain. It looks up the window manager with a bare string literal instead of the framework constant. It casts results of findViewById that the compiler can already type. In a few places it assigns a value to a temporary local only to return it or copy it into a field on the next line. I want these tidied so static analysis stays quiet and the code reads plainly. The dialog, URL loading and meta-data reading must behave exactly as they do now.

Right now isWeiduan reads the "install_split" flag through InstallerUtils.getMetaBoolByApplicatin into a local isSplit and returns it on the next line. The two meta-data readers fetch the application info with GET_META_DATA, turn the "gfan_pay_appkey" and "gfan_cpid" entries into strings through a local myValue, and copy that into appGfanKey and appChannelId. In the URL dialog, the Display comes from getSystemService("window") cast to WindowManager. The WebView and the close ImageButton are fetched with findViewById plus an explicit cast. None of this is wrong at runtime, but each piece is a familiar lint warning: redundant local variable, hard-coded service name, redundant cast.

These are behaviour-preserving edits, so I'm keeping them minimal. I'll return or assign the expression directly in the three places that use a throwaway local. I'll use Context.WINDOW_SERVICE, whose value is the same "window" string, so the lookup doesn't change. The file already uses Context.LAYOUT_INFLATER_SERVICE a few lines below, so this also makes the two lookups consistent. Dropping the casts on layout.findViewById depends on the generic signature that infers the return type from the assignment target. That signature is only there when compiling against a new enough SDK, so I should probably confirm the module's compile SDK before relying on it. I'm deliberately not touching the surrounding logic: the try/catch around the meta-data reads, the display.getWidth()/getHeight() sizing, and the touch listener all stay as they are. Rewriting them would turn a cleanup into a behaviour change.

The generic inference has one edge: if the view behind R.id.webview or R.id.closeBtn were a different type, the implicit cast would still fail at runtime, just as the explicit cast does today. So type safety is neither gained nor lost. The dialog still gets laid out after show() at five sixths of each display dimension. That matches the existing comment and the test's assertions.

The test that inspects the dialog has the same redundant (WebView) cast on dialog.findViewById. I'll drop it there too so the test compiles cleanly under the same lint settings. It should keep pinning down what matters: the dialog's width and height equal display dimensions times 5 / 6, the WebView's last loaded URL is the one passed in, and JavaScript is enabled. Those assertions passing unchanged is the evidence that the cleanup didn't alter behaviour.